The device password use case gives back a nullable value from a separate device-password keychain entry. It should instead give back the user password the device was activated with, as a non-null string. Then callers no longer handle a missing value, and the read matches what the save path stores.

Right now GetPasswordDispositivoUseCase calls keyChainManager.getPasswordDispositivo() and returns String?, so every caller has to deal with null. The save use case is being moved to keyChainManager.saveUserPassword, so the device password will live as the user_password. If the getter keeps reading the old getPasswordDispositivo entry, it will read a slot nothing writes anymore. I point the getter at keyChainManager.getUserPassword() so reads and writes use the same entry. I also type it as String, which assumes getUserPassword returns a non-null value. That needs a check in IKeyChainManager, and probably an empty string stands for the unset case.

Callers that used safe calls or null checks on the result now have redundant handling. They may also need to treat an empty string the way they treated null, and I still need to look at them. The KDoc should say the value is the activation user_password. A test should pin two things. The value saved through SavePasswordDispositivoUseCase must come back unchanged from GetPasswordDispositivoUseCase. Reading before anything is saved must not throw.